Several activities carry redundant casts and the imports that only those casts needed. Examples are casting toolbar_title to TextView before passing it to setTitle, and casting adapter data to its bean type or to Serializable. These casts add noise and compiler warnings. The code should read cleanly while behaving the same.

In WrongQuestionActivity, initView passes toolbar_title as TextView into setTitle. The synthetic view reference is probably already typed as a TextView, so the cast does nothing. Once the cast goes, the android.widget.TextView import has no other use in the file and goes too. The same pattern appears in ToPracticeActivity and StudyListActivity, so I'm cleaning those up together. In ListenRecordActivity and SchoolResultActivity, the adapter's data list is probably already typed with the bean, which makes the ListenRecordBean and Serializable casts and their imports unnecessary as well.

The thing to confirm is that each expression's static type really is what the cast named. If it were not, dropping the cast would change which overload is picked or would fail to compile. This matters most for putExtra on the school result bean, which has to still resolve to the Serializable overload. Behaviour should not change. A quick build plus opening these screens is enough: check that the titles show up and that the extras arrive in the activities they are sent to.